The ad dialog in MainActivity misbehaves in two ways. It can crash when the ad context has no "txt_cont:" entry. Its clickable-link parsing can also go wrong after the dialog has been shown more than once. The dialog should show every time, with blank text when content is missing.

When the dialog is built, `ad_context.get("txt_cont:")` is handed straight to `buildClickableText`. A missing key yields null, and the builder treats content as a real string. It calls `occurrences(content, start)` to count the "${" markers, and that probably throws on null. The cleanest fix is to substitute an empty string at the call site. A dialog with empty body text is reasonable behaviour, and guarding there keeps the builder's contract simple. I leave `txt_but:` alone because `setText` tolerates null.

The second problem is `occurrenceCount`. It looks like a field that `occurrences` accumulates into, probably recursively, and nothing resets it between calls. So a second or later build of the clickable text starts from a stale count, and the loop over `count` walks past the real markers. I'll reset it to zero right before counting inside `buildClickableText`. Tests should cover a null content value, and building the same text twice with identical link results.